Every Robolectric test class repeats the same three-line teardown that releases the RequestAPIManager and UtilToolsManager singletons from the per-test application. The copies can drift apart, and a new manager would have to be added everywhere. The release should live in one shared place that all tests use.

Today each test class's @After method, named releaseSingletons or tearDown, fetches the application context through ApplicationProvider. It then calls unregister(app) on RequestAPIManager.getInstance(app) and on UtilToolsManager.getInstance(app). These managers are process singletons that hold the application context, while each test gets its own application, so they have to be let go after every test. The same snippet is pasted into AppSettingActivityTest, RequestAPIManagerTest, DialogManagerTest, ProfileJobsTest, MenuJobsTest, GroupJobsTest and others.

I'll add a static helper to TestSupport next to logIn and waitFor, and have each teardown call it. Any activity destroy calls that come first in a teardown stay in place. Some files will then carry unused imports, such as the RequestAPIManager class in AppSettingActivityTest, and those go. Context and ApplicationProvider may still be needed elsewhere in some files, so I need to check each one before removing them. The helper must unregister both managers against the same application context the old code used. Existing tests should keep passing when run together, so no stale context leaks from one test into the next.